The download thread writes whatever the server returns to disk, even when the response is an error such as 404 or 500. It also never frees the HTTP client's connections. A failed HTTP status should go down the same failure path as any other download error, and the connection resources should be released every time the download ends.

Right now downloadFile creates a DefaultHttpClient inside the try, executes the GET and reads the entity's content stream without ever looking at the status line. An error page ends up written as the downloaded file, and the handler is told the download succeeded. On top of that the client's connection manager is never shut down, so connections can pile up over repeated downloads. The existing catch already sends message 6 to mHandler for any exception. The simplest way to handle a bad status is to throw an IOException when the code is below 200 or at 300 and above. That reuses the error path instead of adding a new message code that the handler would have to learn.

For cleanup, I move the client's creation above the try so a finally block can reach it and call getConnectionManager().shutdown() on both the success and failure paths. Constructing DefaultHttpClient is not expected to throw, so hoisting it out of the try should be fine. A test should check that a 404 response produces message 6 and writes no file, and that a 200 response still downloads as before. Redirects are probably followed automatically by the client, so 3xx codes are not expected to reach this check.